When a user opens an investment-advisor account partition from the trade launchpad, the page shows the partition's name, path and manager/fee details, but not the positions the partition holds. Users need to see those holdings, for example AAPL and MSFT, on that page.

IaPartitionFragment already creates an IaPortfolioSubscription for the partition id, built from the default account id plus the partition id, and subscribes it. It passes null as the view, though, so the position data that arrives has nowhere to render. The fix is to host a real PortfolioFragment in the partition page's positions container and hand it to the subscription in place of null. I am reusing the regular portfolio table rather than building a separate list, so the partition's positions get the same columns and behaviour as the main portfolio. PortfolioFragment probably also has to implement lists.ListHost to be hosted this way, and the layout needs an ia_partition_positions container.

In TradeLaunchpadTest, after the existing partition detail assertions, I add a wait that finds R.id.portfolio_positions. The view may not exist yet, so the check returns false until it does. It then measures and lays out the view, collects its text with QuotesFragmentTest.texts, and checks that both AAPL and MSFT appear. This pins down that the child fragment is attached and that the subscription's data actually reaches it.